The density conversion helpers are being simplified so callers no longer pass a Context. Pixel/dp/sp conversions should depend only on the value being converted, with `spToPx` taking just an integer sp value. The span-building code in TextSpanUtils still uses the old context-plus-float form for its font sizes. It needs to follow the new form so the project compiles against the simplified helper. The rendered result must not change: 14sp medium bold text on both sides of the "=" sign, and a 12sp "=" between them.

Right now the method finds the position of "=" in the text and styles the string in three parts. Before the sign it sets a medium typeface, an `AbsoluteSizeSpan` of `DensityUtils.spToPx(context, 14f)` and bold. The sign itself gets a span of `spToPx(context, 12f)`. After the sign it gets the medium typeface, 14sp and bold again. The `AbsoluteSizeSpan` uses its default pixel unit, which the existing comment notes, so the converted value is what sets the size. The only thing that has to change is the call shape. `DensityUtils.spToPx` is moving to a form that takes just the value, which matches how `pxToDp` drops its context argument in ViewUtils2.

I'll swap each of the three size calls to `spToPx(14)` or `spToPx(12)`. I'm dropping the float literal because the values are whole numbers anyway. I'm keeping `context` in the method, since `FontUtils.getMediumTypeface(context)` still needs it for the typeface spans. Adding a local helper or keeping an overload that takes a context would only hide the migration. Changing the call sites directly is cleaner.

The edge cases stay as they are. `unitPosition` comes from `indexOf`, and I'm not touching the guard around this block. Before relying on the new signature, I still need to check that the context-free `spToPx` reads the same display metrics as before, probably from the application resources, so font scaling still applies. A test should confirm the spans on a string like "1=2": the pixel sizes for 14sp and 12sp, bold on both outer parts, and that the sign alone gets the smaller size.